On the images screen, a failed or offline request for the image list leaves the loading dialog up and gives no message. Tapping the list/grid toggle before any images arrive can also go wrong. The screen should clear the loader, say the request failed, and let the toggle show an empty list.

In sendRequest, the callback only acts on a non-null result. For the "getImages" tag it goes on to showImages, and that is what hides the loader. A null reply falls through with nothing done, so the progress dialog stays up and the user is never told anything. The images field also starts as null and is only assigned when a reply comes in. The style toggle probably rebuilds the adapter from images, so pressing it before a successful load may hit a null list.

I'll add an else branch for the null result. It hides the loader and shows a short "API conection failed " toast, and it runs on the UI thread, since the callback may not. I'll give images an empty ArrayList as its starting value instead of null-checking in every place that reads it, so toggling shows an empty list. I'll update the doc comment on sendRequest to match. A test should feed a null result and check that the loader is hidden and the toast appears, then toggle the view and confirm it shows an empty list.